The settings accessors are named inconsistently across the app. Imperial units alone are read as usesImperialUnits in some places and isImperial in others, and several other getters and setters follow different conventions. Callers should use one uniform naming so the settings API is predictable and easier to maintain.

In MeasurementAdapter, the constructor reads the unit system once through usesImperialUnits() and stores it in the imperial field. The weight progress callback reads the same setting again, also through usesImperialUnits(), and then converts kilograms to pounds. Other screens reach that same flag under a different name, isImperial(), on the getInstance() settings. Accessors such as getChallengeOrder, setShowGreeting and getCurrentUserId are also out of step with their neighbours. The settings API is being settled on names like isImperialUnits, so every caller has to follow. My job here is to point both reads at isImperialUnits().

The behaviour has to stay exactly the same. The constructor still captures the value once, and the callback still reads it fresh each time, as the comments describe, so I leave that split alone and only change the name. The other callers change at the same time, including the weight and waist entries, the body info fragment, the interceptor, the track service and the dashboard. Any remaining use of the old names, probably elsewhere too, needs a search, because the build will break on any I miss. No new test is needed. The existing unit-display checks should pass unchanged, showing pounds or inches when the setting is on.